The CompoundGroupDescription builder still extends a base class with the unclear name `fer` and exposes client-specified-id bytes as the equally unclear type `fdv`. The message class it wraps now runs on the standard protobuf-lite runtime, so the two no longer agree. The builder should compile against that runtime and expose the usual builder and `ByteString` types that callers expect.

Right now the builder imports `unnamed.fer` and `unnamed.fdv`, extends raw `fer`, and types `getClientSpecifiedIdBytes` and `setClientSpecifiedIdBytes` with `fdv`. The getter just casts `instance` to `SpicerackData$CompoundGroupDescription` and delegates, and the setter does the same after calling `copyOnWrite()`. That message now takes and returns `com.google.protobuf.ByteString` and extends the parameterized `GeneratedMessageLite<SpicerackData$CompoundGroupDescription, SpicerackData$CompoundGroupDescription$Builder>`. So the builder's signatures no longer line up with the message it wraps. The sibling builders, such as MailPayload, MediaFile and Image.ResizedUrl, are moving to `GeneratedMessageLite.Builder<Msg, Builder>`, and I'll do the same here.

I'll use the parameterized form rather than a raw `GeneratedMessageLite.Builder`. Then `build()` and `mergeFrom` return the concrete types, and the pairing matches the message's own type arguments. The mutators rely on `copyOnWrite()` and `instance` from the base class, and the constructor starts from DEFAULT_INSTANCE. I still need to check that these resolve the same way against the runtime builder. The `SpicerackData$CompoundGroupDescriptionOrBuilder` interface probably needs its bytes accessor retyped to `ByteString` as well.

A test should pin down three things. First, bytes set through the builder read back as the same UTF-8 string. Second, getters on a fresh builder report defaults. Third, nested sub-group descriptions survive a build.